The kuqun module's page navigation is being reorganised, and the old entry points are going away. The member-level list still calls the old ones: showMemberInfo when a member is tapped, and joinGroup (with a "鱼团成员列表页" source string) for the join button. Both call sites should use the reorganised navigation, and the member page and join flow should open as they do now.

Right now this fragment sends two user actions through KuqunNavigator. Tapping a member calls showMemberInfo with the fragment, the member, the group id from KuQunMemberManager and the value 2. Tapping join calls joinGroup, passing the group, the fragment as listener, request code 101 and a source label for the member list page. That call is made only when role and group are non-null and KuQunTextUtil.canJoin(role.roleType) allows it; if canJoin does not allow it, the "您已经加入鱼团" toast shows. Other files are moving member and user profile opening into KuQunLauncher and renaming navigator methods to "open…" names. So this file needs to follow, or it probably stops compiling once the old methods are gone.

For the member tap I use KuQunLauncher.openMemberPage with the same arguments, and I import KuQunLauncher. For joining I use KuqunNavigator.openGroupVerify, which takes group, listener and 101 but has no source string. I need to check whether anything downstream read that label, for example for statistics. The guard conditions and the toast stay the same. A test should check that a member tap opens the member page with the right group id and mode 2. It should also check that a user who can join gets the verify flow with request code 101, and one who cannot still sees the toast.